After returning to the comments screen, for example by navigating back to it, the keyboard adjustment can act on the old, discarded view. The same happens in the chat room screen. Separately, when posting, editing or deleting a comment fails, the input area is not always restored correctly. The view flipper may step back when it should not, and the post button appears even while a comment is being edited. Both need fixing so the input area stays usable.

Right now `adjustKeyboardUtil` is a lazy property built from `activity!!` and `view!!`. A fragment instance outlives its view: after onDestroyView and a new onCreateView, the lazy value still holds the first view, so keyboard adjustment targets a detached hierarchy. I am turning it into a `lateinit var` assigned in onViewCreated from the `view` parameter, so every new view gets a fresh util. It is first touched in onStart, which always comes after onViewCreated, so the lateinit is initialized in time. BaseChatRoomFragment has the same lazy pattern and needs the same change. A test should recreate the view and check that the util points at the new view.

In onCommentRequestError I currently call `viewFlipper.showPrevious()` unconditionally. ViewFlipper wraps around, so if child 0 is already displayed, it jumps to the last child instead of staying put. I will guard the call with `displayedChild != 0`. Restoring the button with `showPostButton()` always is also wrong while `editingCommentId` is set, because the user is still in edit mode. I will call `showSaveButton()` in that case. Tests should cover an error during an edit and an error that arrives while the first child is already shown.